Game startup in GTCGame loads the save-file header twice. The gmLoadHead() call before switching to the title state is redundant, because the same load runs again right after the background music starts. The no-gold purchase handler also has a stray double semicolon. I want both tidied without changing behavior.

In the final preparation block, GTCGame currently calls gmLoadHead(), sets GameState to GAME_TITLE, starts the BGM, and then calls gmLoadHead() again. The second call is the one labelled as reading the save header. The first call is probably just leftover. Dropping it means the header is read once, after the music starts. I should still check that nothing in setting GameState or in Snd.PlayBgm() depends on header data already being loaded. Otherwise the order looks harmless. I keep the later call rather than the earlier one because it is the commented, intended one.

The GAME_NOGOLD branch has a `;;` after setting GAME_MAIN. It is an empty statement, but it's worth removing while I'm here. It sits alongside similar small cleanups elsewhere in the project. A quick test should confirm the title screen still shows existing save info. It should also confirm that pressing OK on the no-gold dialog still returns to the main screen with the pack-6 purchase dialog open.